When a view model's request fails without a message, the error LiveData in a BaseVmVbActivity-based screen emits null. The observer force-casts that null to MvvmErrorBean, so the screen crashes. The activity should survive such failures and show no message instead of crashing.

Right now the observer on mViewModel.getErrorLiveData() in BaseVmVbActivity casts each emission straight to MvvmDataBean.MvvmErrorBean and passes its msg to showToast. showToast takes a non-null String. A null emission makes the cast throw, and that takes the activity down. Failures with no message probably post null on purpose, so the observer has to accept it.

I'll cast to the nullable MvvmErrorBean? and pass errorBeanData?.msg along. I'll also widen showToast to take String?, because the null now flows into it. ToastUtils's show should handle a null text, but I still need to check that. The cheaper fix is to skip the toast when the value is null. I'm keeping showToast open and nullable instead, so subclasses that override it see the same contract. Any overrides elsewhere need their parameter changed to String?. A test should post null to the error LiveData and assert the activity is still alive. It should also post a real MvvmErrorBean and confirm its msg is still toasted.